The request handlers that send UDP commands to the collector use local variable names that are hard to read. Examples are `response1`, `result1`, `socket11`, `asyncResultRe`, `ptr`, a capitalised `SqlParams`, `commandSendsocket`, and a command-code byte array called `specOptTypeIntByte` even where it holds a fixed command code. These handlers share the same send-and-reply shape, and the names hide what each value is. I want consistent, descriptive local names across these handlers. Behaviour, request handling and responses must stay exactly as they are.

In this handler, `handle` builds a `ResponseFactory` named `response1`. When `flag` is "false" it queries `analyse_data` by `targetGuid` right away. When it is "true" it sends a protobuf command packet through a `DatagramSocket` to the local daemon on `port` at 127.0.0.1. It then completes `sendCommandFuture` only on a successful send and, in the future's handler, either answers `SERVER_ERROR` or runs the same query. The `1` suffix suggests there is a second response object when there is none. `commandSendsocket` breaks camel case, and `SqlParams` reads like a type name. None of this is a bug, but the sibling handlers repeat the same patterns, and the names make the flow harder to follow.

I'm choosing a pure rename and not extracting a shared helper for the "send command, then read analyse_data" flow, even though the two query branches in `handle` duplicate each other. Merging them would change the control flow this work is meant to leave alone. The new names are `response`, `commandSendSocket` and `sqlParams`. In `handle` the method parameters are `routingContext` and `request`, and the only other local named `response` would be this one. I still need to check that nothing else in scope shadows it, including the lambdas inside `setHandler`.

The same clean-up goes into the other handlers. In GetPartitionTimeRemaining, `response1` becomes `response`, `result1` becomes `body`, `socket11` becomes `listenSocket`, `asyncResultRe` becomes `listenResult`, and `ptr` becomes `partitionTimeRemainingResult`. GetTaskRunTime and GetSpecificOpt rename `result1` to `body` and `asyncResultRe` to `listenResult`. Their fixed command code array becomes `intCommandByte`, because in GetSpecificOpt the real spec-opt type is a separate array, `specOptTypeNum`. The `test` handler gets the same listen-callback rename. I need to check that every use of an old name is replaced. Because each name is local, a missed one fails to compile, so the build itself is the main check.

No behaviour changes, so the existing handler tests should pass unchanged. A test worth keeping or adding here covers both `flag` values. When the send succeeds, the handler should query `analyse_data` with the given `targetGuid`. When the send fails, it should answer `SERVER_ERROR` without touching the database.